The order service screen no longer fits the shared code around it. The base BFF fragment, the order service view model, the dependency-injection component, the design-system top bar and the bottom buttons now use different names and signatures. Several imports also point to packages that have moved. As a result, the screen cannot be built against the current modules. It should work with them again and keep its present behaviour: the order flow, the retry buttons, the offline and login checks, Google Pay, the external payment links and the 3-D Secure redirect. While loading, the screen should show the shared circular loader.

Today the fragment talks to APIs that have been renamed or moved. It builds its component with a static `OrderServiceComponent.create(facade)` from an `api` package. It reads `screenStateFlow()` and `templateModelFlow()` from the view model and reloads with `loadData()`. It overrides `handleClick` from the base fragment. It imports `AppWithFacade` from `mediators`, `R` from `resources` and `toJsonString` as a plain extension. For the loading state it shows `PageSkeleton`. Every one of these needs to point at what the surrounding modules expose now.

The work is mostly mechanical, but a few choices matter. Injection becomes `OrderServiceComponent.builder().setDependencies(facade).build().inject(this)`, imported from `app.orderservice.di`. It still has to run in `onAttach`, before the lazily built view model is touched. On the view model I map `screenStateFlow()` to the `uiState` property and `templateModelFlow()` to `templateModel()`. `loadData()` becomes `getOrderServiceInfo()`, `sendAnalytic` becomes `trackClickAnalytics`, and `onGooglePayClick` becomes `createOrderGooglePaymentService`. `createOrder` becomes `createOrderPaymentService`, and `sendPaymentToken` becomes `completeGooglePayment`. For the JSON helper, I alias the import as `toJson as toJsonString` rather than touch every call site. That keeps the change local.

The override is the riskiest rename. The base class now dispatches clicks through `onClick`. If I renamed only the call sites and left a stale `handleClick`, it would either fail to compile or stop overriding. Then the Google Pay, createOrder, PrivatPay and other-payment actions would silently fall through to the base handler. So the method, the `super` call and every `Templates` and `BottomButtons` lambda move to `onClick`. Those composables take an `onClick` parameter now, not `onClickAction`. `TopBar` wants `isShowArrowBack` instead of `showNavigationIcon`. The back handling goes through `goBack`, both in the top bar and in the back-press callback. The external links use `openLink`, the login redirect uses `openLogin`, and the offline alert becomes the receiver form `requireContext().showNoInternetAlert()`. For the 3-D Secure flow, the navigation mediator now offers `getPaymentsWebActivityIntent` in place of `get3DSRedirectIntent`.

Two visible differences are intentional. The loading state shows `CircularLoader()` instead of the skeleton. `BottomButtons` no longer takes an `index`. Until now we passed `topPadding` there, which looks odd. It now takes `navigationBarHeight`, and I pass 0, probably because the Scaffold already handles the bottom space. That still needs a look on a device with gesture navigation.

The ordering inside `onClick` must stay exactly as it is. The connectivity check comes first, so nothing is sent while offline, analytics included. Next comes the login check, where a user id of 0 means logged out, now read from the `sPrefManager.userId` property. Analytics come third, before the action is dispatched, and set `isWasSent`, so the base class does not report the click twice. The cache guard in `onCreate` keeps its null check on the template model. The `shouldRestart` branch still reloads and returns early from the theme, so the stale model is never rendered. The payment URLs and the query concatenation do not change.

A test should pin down the following. Offline clicks trigger neither analytics nor the view model. A login-required click with user id 0 opens login and does nothing else. Each of the four named actions reaches its renamed view-model method or link builder, and any other action reaches `super.onClick` with the `isWasSent` flag. The retry buttons for all three error states call `getOrderServiceInfo()`. `onCreate` skips the fetch when a template model is already cached.